Across the reader's layout elements, the ReaderConfig passed through every load, expand and refresh call is named "listener". It is not a listener; it is the reader configuration. The image group also exposes it through a get/set pair named after a listener. The button item calls its LoadOptions "skipPage", and the image group constructor's doc comment names PageData although it takes GalleryData. These names mislead anyone reading or extending the layout code. The wanted outcome is that every name and doc comment matches what the value really is, with no change in behaviour.

Right now ContentBlock, ImageHotspot and ImageGroup all accept a ReaderConfig under the name `listener`. They pass it unchanged down to child elements: ImageLayout, ImageLayoutItem, VideoLayoutItem, MediaLoader.load, showImage and createLayoutParams. ImageGroup keeps it in a private field called `listener` and exposes it through getListener and setListener. ImageHotspot's click path reads it back with group.getListener() when it expands itself. In ButtonLayoutItem, the config parameter is already called `config`, but the LoadOptions is called `skipPage` and is passed to ImageLoader.loadImage under that name. The name suggests a boolean flag, not an options object.

None of this is a bug in behaviour. It is a naming problem, but a misleading one. Someone reading expand(context, layout, listener, options) would reasonably expect a callback interface. They could try to hook events onto it or look for listener semantics that don't exist. ContentBlock already reads group.getConfig() for the page count, so the codebase has a "config" convention in places. The image group and hotspot code go against it. I want the whole chain to say `config` for the ReaderConfig and `options` for LoadOptions.

I'm choosing a straight rename over keeping getListener/setListener as deprecated aliases. The accessors exist to let hotspots reach the group's stored state, so the callers are probably few. Before I drop the old names, I still need to search the project for every getListener and setListener call on ImageGroup. An alias would just keep the confusing name alive. The renamed getter follows the same convention ContentBlock's group already uses. While I'm in ImageGroup I'll also fix the constructor's doc comment so it names GalleryData, the type it actually takes.

The main risk in renaming a parameter to `config` is shadowing. If LayoutElement or any of these subclasses already has a field named `config`, the new parameter name would hide it inside these methods. Any unqualified use of that field there would silently start meaning the parameter. I need to check LayoutElement and each class touched. In ImageGroup the field itself becomes `config`, so the assignment must stay qualified as this.config = config. Comments or strings that mention "listener" in these classes should be updated too, so the prose doesn't contradict the code. Overriders of load, refreshIfCurrent and refreshIfSelected elsewhere don't have to follow the rename for correctness, because parameter names aren't part of the signature. Still, it's worth aligning them where I touch them.

The logic itself must stay identical. I'm not changing these: ContentBlock only expanding when item.getId() equals group.getCurrentIndex(), refreshIfSelected comparing against the selected index, ImageHotspot showing the active or inactive image, and ImageGroup calling refreshIfSelected on every hotspot before refreshIfCurrent and then updating activeIndex. The existing comments point out that a single hotspot shows its active image twice on load. I'm leaving that alone here, since this work is only about names.

Compilation is the main proof: any caller still using the old accessor names will fail to build, and that tells me what else to update. A useful test would load an ImageGroup with a known ReaderConfig and LoadOptions and check that the group's config accessor returns that same instance. It should also simulate a hotspot click and confirm that expand receives that config. For ContentBlock, a test can check that a current block still passes the config it was given to its image and video children, and that a non-current block adds no views on load.